On the 收货地址 (address management) screen, if the address list reloads and the reload fails, scrolling the list can crash or show stale address rows. After a failed reload the screen should show no old addresses and stay stable while scrolling.

Right now initMethod clears list before requesting "/address/list", so reloads don't duplicate rows. But the adapter is never told about the clear; only onSuccess refreshes it. While the request is pending, or after it fails, myAdapter still thinks it has the old item count and the backing list is empty. When the RecyclerView binds views on scroll, it asks for rows that no longer exist. That can throw, or leave the old rows on screen. With thirty addresses and a scroll, that's easy to hit.

The fix is to call myAdapter.notifyDataSetChanged() right after list.clear(), so the view and its data agree before the request goes out. I'd rather do this than add a refresh in a failure callback, because it also covers the time the request is in flight and any error path. I'll reword the comment to match. The test should load thirty addresses and lay them out. Then it should make the reload return an error and re-resume the screen. After the second call finishes and the list scrolls, it should check that "人民路1号" is no longer shown and nothing crashes.